The app cannot fetch a user's daily task list from the server, and it cannot tell the server that a task is done. The only daily-task call today is reclaim. We need the app to show each task and whether it is done, count completed tasks, and report a finished task by name so the server stays in sync.

Right now ApiEndpointServiceV2 has only one daily-task call, DailyTasks/reclaim. It takes a ReclaimDailyTaskRequest and returns a MyInformationResponse. So a remote data source for daily tasks has no endpoint for reading the list and none for marking a task complete. I am adding two Retrofit methods next to reclaim. getDailyTasks posts a plain BaseRequest to DailyTasks/getList, because only the token is needed, and returns HttpResponse of GetDailyTaskResponse. completeDailyTask posts to DailyTasks/complete and returns the updated DailyTask. It reuses ReclaimDailyTaskRequest rather than a new request class, since that class already carries the token and setTaskName, which is exactly what the call needs.

The interface also needs imports for GetDailyTaskResponse and DailyTask. The remote data source checks for an unsuccessful response and null data, and in those cases it reports the data as not available. A test should mock the service and check three things: a successful list is passed on, a null-data response falls back to onDataNotAvailable, and completeDailyTask sends the task name it was given.